The analytics store's static helpers for pulling raw camera2 capture data out of wrapper objects only recognise our own in-house wrapper types. Capture callbacks now arrive as the camera library's own capture-failure and capture-result objects, so these helpers cannot be handed them, and analytics loses the underlying CaptureFailure and CaptureResult. The helpers should accept and unwrap the library's types, returning null for anything else.

Today getCaptureFailure takes a CaptureFailureSource and returns its captureFailure only when it is a CaptureFailureImpl. getCaptureResult takes a CaptureResultHolder and returns its captureResult only when it is a CaptureResultImpl. Null or any other implementation gives null. The capture path is moving to the CameraX abstractions, so callers will hold CameraCaptureFailure and CameraCaptureResult. Those are not the app's interfaces, so the current signatures cannot accept them. I'll retype both parameters to the androidx.camera.core.impl interfaces and check against Camera2CameraCaptureFailure and Camera2CameraCaptureResult, which carry the camera2 objects. I prefer this to adapting the library objects back into the old wrappers at each call site, since that would only add a translation layer for two one-line accessors.

The null-on-mismatch behaviour must stay, and so must the comment saying so, because non-camera2 implementations (fakes, other backends) are valid inputs. The swapped imports replace the old app.camera and app.camera2 ones, so every caller of these @JvmStatic methods probably needs a look to confirm it now passes the CameraX types. Tests should pin down that a Camera2 wrapper returns its inner object, and that null or another implementation returns null for both helpers.